The feedback footers and the About dialog all show "version 1.0.1" as a fixed string. When the application's version changes, these places keep showing the old number and have to be edited by hand. They should always show the application's current version, taken from one place.

In FxFeedbackViewer, two builders append a footer paragraph: one uses Utils.htmlParagraph with htmlFooterStyle, the other Utils.htmlParagraphBB with footerStyle. Each joins FeedbackTab_ToolMessage, the literal "(version 1.0.1), " and FeedbackTab_Institution. The About item in MarkingFxApp also has "Version 1.0.1" typed into its message. The number lives in three separate literals, so any release that forgets one of them prints a stale version on feedback that goes out to students. I will replace each literal with LorlaRex.version so the number comes from a single source. I am not adding a new helper for this.

Whatever value LorlaRex.version holds appears exactly as stored, so it still needs a look to confirm it carries no "v" prefix or extra spaces, and that it is set before any feedback is rendered. Otherwise the footer could show "null". The footer wording around the version must not change, including the "(version " text and the trailing ", ". A test should build both footer variants and check that each one contains the current LorlaRex.version.